Picking a language on the language screen calls an opaquely named helper, d.s.a.a_2.c, to save the choice and localize the screen's strings. Nobody can tell from the call what it does. The screen should rely on a clearly named locale utility that saves the chosen language and returns a localized context.

Right now, when a language tile is tapped, LanguageSelectListener dims the view to 0.6 alpha and records it as selectedView and its tag as selectedLanguage. It then passes the activity and that language to d.s.a.a_2.c. It uses the returned context to refresh the title, the heading and the confirm button text. Other callers use the sibling methods b, d and e of the same class in LocaleBaseActivity, AnalyticsLogger and UserPrefs. So I want one readable home for all of it: a LocaleHelper in util.locale with getLanguage, setLocale, updateResources and updateResourcesLegacy.

setLocale stores the language under the USER_DETAILS preferences and returns a context built by createConfigurationContext. That keeps the listener's behaviour the same: the strings come from the returned context, and the activity's own configuration is left alone. I swap the listener's call, and the other callers are being moved too. A test should check that after a tap the stored language equals the tag and that the title and button show that language's strings.